A directory sync brings groups from an external directory into a tenant's group tree. Nothing checks today what happens when the tenant has already used its whole group allowance and the sync needs to create a new group. A sync in that state should be refused with the record-limit-exceeded error, so that a partial or over-limit tree is never silently accepted. I want a regression test in the group tree tests that pins this down. It should call the group service directly and leave the global limit setting as it found it.

The group tree tests work through the HTTP controller. They cover the tree under the root group, moving groups, and refusing to delete the default group with error 40040. Nothing in them covers the service-level directory sync, `GroupService.syncGroups`, which takes a `SyncGroupDTO` holding a target group ID, a token and a list of `OUGroupInfoDTO` entries linked by `ouID`/`parentID`. The limit on how many groups a tenant may hold comes from `EpsProperties.getMaxLimitGroup()`. My understanding is that the sync should respect that limit and throw a `QHEPSException` carrying `EPSError.QH_ERROR_EPS_CODE_RECORD_LIMIT_EXCEED`. I still need to confirm where the service checks this, and no test guards it now.

Filling the tenant up to some fixed limit would be slow and would depend on the configured value. The cheaper route is to inject the `EpsProperties` bean and set the maximum to exactly the current count from `groups.getAllGroupCount(TENANT)`. Then the very next group the sync tries to create is over the limit. This only works if the service reads the limit from the live bean at call time and does not cache it at startup, so I need to check that. I would rather call the service directly than go through HTTP here, because the exception and its error list can be asserted exactly with `assertThrows` and `getErrors().contains(...)`, with no need to map the error to a response code.

For the payload I use two OUs. One is a top-level "ou-top" with no name, and the other is "ou-sales" named "Sales" under it. That gives the sync at least one real group to create beneath a freshly made "Directory" group from the existing `clients().group(...)` helper. Creating that helper group before I read the count matters: the limit has to be taken after "Directory" exists, or the setup itself would be over the limit. I pass the token as a plain string and the last argument to `syncGroups` as 1. What that argument means still needs a look, but I don't expect it to affect the limit check.

`EpsProperties` is a shared singleton in the Spring context, so changing it leaks into every other test that runs in the same context. I save the old limit and restore it in a `finally` block whether the assertion passes or fails. The test should show only that the sync fails with the limit error. It should not assert how much of the tree, if any, was written before the failure.